Several list screens cast items back to their element type even though the adapters already return that type, such as CountryAdapter.getData() returning country entries. The casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In TradAccFragment, both the item click handler and the scroll listener that derives the letter tag cast the element from getData().get(position) to Country.DataBean.ListBean before calling getDisplayName() or getInitial(). In the scroll listener, the adapter is already cast to CountryAdapter. If CountryAdapter's getData() is typed to that element, which it probably is, the element cast adds nothing. Dropping it leaves the behaviour the same and lets the compiler flag a mismatch instead of hiding it behind a runtime cast.

I keep the cast of the RecyclerView.Adapter to CountryAdapter, because getAdapter() returns the base type. The empty-initial case in the scroll listener stays as it is: chars[0] would still throw on an empty string. The same cleanup covers ProductInfoFragment, the raw Collection casts on addData, the String cast on getkey, and the OnLoadMoreListener lambda cast. It also removes the imports those casts left unused. No behaviour changes, so a compile check is the main proof.